DisplayNameCardActivity still calls its framework methods through short, meaningless names: the page fragment's create hook, the tab text setter, the tab mediator's attach, and the dialog display call. The code is hard to read and maintain. These calls should use the standard AndroidX and Material names, matching the rest of the app.

In DisplayNameCardActivity the inner page fragment overrides A0(Bundle) and calls super.A0. The TabLayoutMediator callback labels tabs with tab.t(...), choosing the surface string for position 0 and the back string otherwise. The mediator is started with tabLayoutMediator.a(), and the confirm dialog is shown with dialogFragment.f2(l0(), ""). These names are unclear. From context they correspond to onCreate, setText, attach, show and getSupportFragmentManager, and I rename them to those. The position-0 logic, the finish() call in the dialog callback and the empty tag all stay as they are.

The override needs particular care. If A0 no longer matches a real superclass method, the @Override fails to compile. Worse, it could silently stop being the lifecycle hook. The same renaming happens alongside in ContactListFragment, MainActivity and ContactFieldsDialog, and other files probably need the same sweep. A check should confirm that the tabs still read surface and back, the mediator is attached, and the dialog appears and finishes the activity.